Calling either overload of setRuleArray on PubDto appends the given rules to whatever list is already there instead of replacing it. The generic property setter for "ruleArray" behaves the same way. Callers who set a rule list expect exactly that list afterwards, not leftovers from earlier. The setters and the generic path should replace the current contents. Passing null should still discard the list.

Today both setRuleArray overloads, the List one and the array one, handle null by setting this.ruleArray to null. Otherwise they call ensureCapacityRuleArray with the incoming size and then add each entry onto the existing list. The List overload's comment even tells callers to call clearRuleArray first, as clone does, if they want replacement. The generic setter's "ruleArray" case routes through the List overload, so it inherits the append behaviour. That surprises anyone using a plain setter. The fix is to drop the old list at the start of the non-null branch and then let ensureCapacityRuleArray rebuild it before the loop fills it. This assumes ensureCapacityRuleArray creates a fresh list when the field is null, which I still need to confirm.

I prefer nulling the field over calling clearRuleArray. Clearing in place could also empty a list object that the caller or another DTO still holds. Starting from null gives a new list every time. clone already clears first, so it should be unaffected, but I'll check it. The javadoc in both overloads and the inline comments in the List overload and in the generic setter need to say "replaces". Tests should set a non-empty list twice and check that only the second contents remain, and cover the array overload too. They should also check that passing an empty list results in an empty list rather than the old one, that null still gives null, and that isModified is set.